The test helpers for building a list row through its adapter and for reading a TextView's text inside a parent view are copied across several test base classes and one test. The copies drift apart and clutter each suite. Every app test should share one definition of each.

Right now ConfigureTest defines both a row helper and a text helper. EverydayTest has its own row, and SettingsJobTest has its own protected text. GatewaySetupTest keeps a private text. The bodies are identical: row asks the list's adapter for getView(pos, null, list), and text casts findViewById to TextView and returns its text as a String. All of these classes extend AppTest, so I can move both helpers there as protected static methods. Then every subclass gets them with the same signatures, and call sites stay as they are.

The duplicates then have to go. If they stay, the protected ones just hide the new helpers, but GatewaySetupTest's private copy would not compile, since a static method cannot hide an inherited one with weaker access. AppTest needs the AdapterView import. ConfigureTest can drop its AdapterView and TextView imports, and SettingsJobTest can drop TextView. EverydayTest still uses AdapterView for tap, so it keeps that import. Other uses in those files still need a look before I prune imports. Nothing new needs testing; the existing suites compiling and passing unchanged shows the helpers behave as before.